The layout body of SendStatusContent opens and closes its Box node through two helper calls with unclear names, unnamed.LayoutContentOutline.startContent and endContent. From the call site you cannot tell which groups they open, when the node ends, or how reuse is toggled. Several other timeline item contents share this problem. I want the node and group handling written out in place. That makes the composition structure readable and checkable, and removes the dependency on these opaque helpers.

Today the function sets the measure policy, density and layout direction on the node with Updater. It then hands the view configuration setter, the content materializer and the group keys 2058660585 and -2137368960 to startContent. After the SendStatus call it calls endContent. I will do the work of those helpers directly. First I set the view configuration through Updater and enable reusing. Next I invoke content with a SkippableUpdater over the composer and 0, then open the two replaceable groups with the same keys. At the end I close those two groups, end the node, and close two more replaceable groups. Those last two probably balance groups opened earlier in the function, before the node was emitted, so I need to confirm the counts match exactly. An off-by-one here corrupts the slot table and only shows up at runtime.

The group keys must stay identical so positional identity is unchanged. The dirty-to-flags shift that feeds SendStatus, which yields 0x1b0 or'd with the moved bits, stays as it is. I need to add the SkippableUpdater import. The same rewrite applies to the sibling contents: DirectVoiceMessageBubbleContent, SendStatusBubble, ImageVideoBubbleContent and InnerMessageLayoutContent. Once no caller is left, the helper objects can probably be deleted, but that still needs a look. A Compose UI test should render this content in each send state, recompose it, and check that no group-imbalance error occurs.